On the host PIN page, if the token request fails (for example with no network), nothing happens: no message appears and the user gets no hint why the PIN goes unchecked. It should show the same "network request failed, please reconnect and retry" toast that getOldChallenge already shows.

In Pin2Presenter, the getToken request's error callback is empty. Its comment says a failure gives no callback and getTokenSuc runs only on success, so a network failure is simply swallowed. getOldChallenge already handles this case: its error callback calls ToastUtils.showUpdateToastNew with the fixed text "网络请求失败，请连接后重试" and the duration argument 1. It never reaches oldChallengeInfo. I want getToken to do exactly the same thing, not add a new view callback. Keeping both failures as the same fixed toast keeps the view contract unchanged and avoids adding a method to Pin2Contract. getTokenSuc stays success-only.

The comments on both methods now point at each other. getOldChallenge's comment currently says "unlike the other calls here", so I need to reword it to say it matches getToken. A test should open the host PIN page (pin_type 1) with a stored token, shut the backend down, enter a four-digit PIN, and assert that the toast text appears.